The home screen view holders and adapter use hard-coded numeric resource IDs for their layouts, and in some places for strings. These are unreadable and break whenever resource IDs are regenerated. Each one should point to the named layout or resource it stands for, so the home feed keeps inflating the right views.

Right now HomeDailySaleViewHolder keeps its layoutId as the raw integer 2130903447. HomeAdapter's onCreateViewHolder passes that same literal, plus others like 2130903243 and 2130903442, straight to layoutInflater.inflate. Nothing ties these numbers to a layout file. If the R class is regenerated with different values, the adapter inflates the wrong layout or crashes, and no one reading the code can tell which view is meant. The fix is to import com.ixvonor.rongyiguang.R and use R.layout.item_home_daily_sale_view, so the compiler checks the link. I'm not adding new constants or a lookup table, because R already gives the names.

The same change is needed in HomeCouponItemViewHolder, in every inflate call in HomeAdapter, and in the getString literal for the special-sale title fallback. Probably other holders need it too. SpecialSaleViewHolder and FlashBuyViewHolder both use 2130903442, and that should stay one shared layout. A test should inflate each view type and check that the expected child views bind.